`createViewModel` in the activity base class only accepts a non-null `ViewModelProvider.Factory`. Callers that hold a factory that may be null, such as Java code or an optional factory, cannot pass it. They should be able to, and get the default application-based factory when it is null.

Right now `createViewModel(owner, factory, clazz)` declares `factory` as a non-null `ViewModelProvider.Factory`. Its default is `AndroidViewModelFactory.getInstance(AppUtils.getApp())`, and it hands that straight to `ViewModelProvider(owner, factory)`. The default parameter only applies when the argument is omitted. So a caller holding a nullable factory has to unwrap it first, and a Java caller passing null probably fails at the Kotlin parameter check. I'll make the parameter `Factory?` and fall back to the same application factory when null arrives. That keeps the omitted-argument and explicit-null cases behaving the same.

The fragment base class has an identical helper, so I'll change it the same way so the two bases don't drift apart. Existing callers that pass a real factory are unaffected. A test should check three cases: passing null yields a view model from the application factory, an explicit factory is still used, and the owner still decides the scope.